Several comments in AbstractConnector misdescribe the code. The doc comments on _targetApplication and _targetInstance say the connector is invoked in that application or instance, though these fields only matter when the connector works on another application's behalf. The comment in the attribute-merge loop does not say what the loop actually does. The note on connectorStateMap leaves out the emptiness check. These comments should match the real behavior so readers are not misled.

This is a comment-only fix and the logic stays as it is. The doc comments on _targetApplication and _targetInstance describe the application and instance the connector is "being invoked" in. That sounds like the connector's own application, which _instance probably already covers. I am rewording them so _targetApplication is the application the calls run against when the connector acts for another application, and _targetInstance is that target application's instance name. In the merge code, the comment "Adding obj.toString() to list" is wrong. The loop compares value2.toString() against each existing element and only adds value2 if none matches, so it is a de-duplication step based on string form.

The connectorStateMap comment says a new map is created only when neither map exists. The condition actually checks Util.isEmpty(_state), so an empty _state is treated the same as a missing one. I am adding "non-empty" to the comment. No tests are needed because behavior is unchanged.